When help display is turned off through the console.help.show parameter, the help panel starts hidden, but its toggle link still reads "Hide Help" on first load, so users are told the opposite of what they see. Layouts built on this split help view also need a way to put their own buttons between the left-hand group and the spacer that pushes the right-hand buttons to the far side.

Right now the help callback decides whether to hide help before it creates the toggle button. When the parameter is off and help text exists, hideHelp runs while helpButton is still null. Then the button is created with the label "Hide Help" and added to buttonLayout. hideHelp most likely updates the toggle's label when the button exists, so on first load it does nothing to the button, and the label never matches the hidden state. I could make the creation step check the current visibility and pick the label. But the simpler fix is to run the hide check after the button is created, so hideHelp sees the real button. When the text is blank, no button is made and hideHelp still runs, just as before. On later calls the button already exists, so the order makes no difference there.

Separately, I'm adding a call to a middle hook right after addButtonsLeft and before the spacer, so subclasses can insert buttons there. It should do nothing by default, and I still need to check that it exists and has a no-op body. A test should pin down two things: with console.help.show off and non-blank text, help starts hidden and the toggle shows the "show" label; with no engine, help stays visible.